The phone-binding screen in the user center has some needless noise. It explicitly casts every view it looks up (the password, code and phone fields, the get-code button, the user name text and the bind button), though the lookup already yields the right type. The countdown's tick callback also takes a one-letter parameter that says nothing about what it holds. The screen should behave exactly as before but read more cleanly.

In the setup code, each widget is fetched with findViewById and cast to EditText, Button or TextView before it is assigned to its field. The cast only repeats the field's declared type. If the project builds against an SDK where findViewById is generic over View, the compiler infers the target type from the field, so the cast is probably redundant and lint flags it. I mean to drop the casts and assign the lookup result directly. I need to confirm the compile SDK level first, because on an older one, where the lookup returns plain View, this would not compile.

The timer's onTick currently names its argument m and divides it by 1000 to show seconds on getCodeButton. I'll rename it millisUntilFinished to match the CountDownTimer contract, so the division reads as milliseconds to seconds. The text built from the decrypted prefix plus the seconds value stays the same. The decrypt calls and the ResourceUtil id lookups stay as they are; I'm not touching what they resolve to.

One edge case: the inferred type only checks that the field type is a View. A mismatched layout would still fail at runtime as a ClassCastException, just at the assignment rather than at an explicit cast, so behavior is unchanged. bindButton stays a TextView, as it is declared. Nothing else should need to change. A smoke test opening the screen and checking that the countdown label still updates each second would cover it.